When the dialog screen shows the download hint, tapping confirm only closes it and the user's answer is thrown away. The next time, the same question comes up again. Confirming the hint should save the choice so that mobile-network playback counts as allowed from then on.

Right now the confirm button on the `CommonDialog` built in `DialogActivity` does nothing but call `dialog.dismiss()`. The dismiss listener then turns that dismiss into `finish()`. So confirming ends the activity, but no setting is ever written. Cancel goes through its own listener, and the screen is not cancelable, so those two buttons are the only ways out.

I plan to move the confirm handling into its own listener that holds the activity. It probably needs the activity to know which hint is showing, and it still has to dismiss. Keeping the dismiss means the dismiss-to-finish path stays the one place where the activity ends. An inline anonymous class would also work. A small named class matches how the scanner's dialog listeners are already split out. The listener should record the mobile-play preference only for the download hint type. Whether other dialog types need their own confirm behaviour still needs a look. I will also reword the comment that says confirm "only dismisses". A test should start the screen with type 502, check that `SecurePrefs.isMobilePlay()` is false, click `confirm_btn`, and then check that it is true.